Each fragment test sets up Robolectric's media player by itself, so that the app's sounds (the coin sound and the short raw WAVs) can play. The same line is copied across tests, and a test that leaves it out fails when a sound plays. Sounds should just play in every test, with a single shared setup.

Right now the setup of NewScratchFragmentTest calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(300, 0), with a comment saying it is for the coin sound. IdiomFragmentTest does the same in its setup. UserFragmentTest adds media info for the money_sdk_coin_down raw resource only. Robolectric's player knows no media on its own, so each test has to teach it. That is duplicated, and a new test can easily forget it. TestStepApplication already prepares what a phone gives: the Rx schedulers and the device id. Setting the provider there once, so that every sound plays for 300 ms, covers the app's start and every test the same way. A per-resource entry would not do that.

With the provider set in the application, this test no longer needs its setMediaInfoProvider call or the ShadowMediaPlayer import, and the other two tests drop theirs too. I should check that the provider still holds after Robolectric resets its state between tests, since the application is created again for each test. The scratch and reward flows that play the coin sound should still pass.